In the pager dialog, a returning user who has not yet accepted the AGB gets a yes/no alert when trying to move past the AGB page. If they close that alert with back or by touching outside it, further key presses never bring the warning back, so the user is stuck on the page with no feedback. Separately, the pager dialog's window background meant to be dark grey is fully transparent. Both should behave as intended.

When the AGB is still unaccepted for a returning user, the key handling sets inFinalCheck to true and builds an AlertDialog on mChannelListActivity with yes and no buttons. The flag exists so repeated key presses don't stack several alerts, and the comment says it is cleared only from the alert's buttons. Cancelling the alert with back, or with a touch outside, goes through no button listener, so inFinalCheck stays true. From then on the guard skips the alert and the handler still returns false, so the page never advances and nothing explains why.

I'll add an OnCancelListener on the builder that resets inFinalCheck, and update the comment to name both ways the flag is cleared. I could make the alert non-cancelable instead, but that forces a yes or no answer where backing out is a reasonable thing to do. A dismiss listener would also cover this, but the buttons already clear the flag, so hooking cancel covers just the path that's missing.

The second bug is in the window setup. ColorDrawable takes an ARGB int, and 0x303030 has an alpha byte of zero, so the background is fully transparent instead of the dark grey the value suggests. Writing it as 0xFF303030 makes it opaque. A test should open the AGB alert, cancel it with back, press the key again and check that the alert shows again. It should also check that repeated presses while one alert is open still produce only one. The dialog background should be checked to be opaque.